The shared base-extension and resource-string helpers that our chat and trend views call are moving to new names, and the old names are going away. Order-message views in the social chat module, and the trend cards, still call the old helpers: gone/visible on views, ResUtil.getString for labels, and in one place the login-user lookup. These callers need to move to the current API so the modules keep building against the base library. What users see must not change: the same order time labels, the same rollback dialog text, and the same buttons hidden or shown.

Right now BaseChatOrderPlayMsgView imports gone and visible from com.zalnera.base.ext. On init it hides mOrderMoreButton with gone(), and the comment says showMoreBtn is the only place in the class that makes it visible. For every order status (created, 1, completed and waiting for confirm, -1, rollback, canceled) it builds the mOrderTime text by joining ResUtil.getString labels with formatted timestamps. It also uses ResUtil.getString for the voice-call toast and for the title and body of the rollback dialog shown through showPosiNaviDialog.

The need comes from the base library. View-visibility extensions are now named setGone and setVisible, and the resource string accessor these views use is now ResUtil.getString6. Every call site across the modules has to follow. WaitConfirmOrderPlayMsgView, WillGetOrderPlayMsgView and TrendForwardCardAudioPhotosView all need the same treatment. The trend card also switches LoginUserInfoUtil.getLoginUserId to getUserId. This is a mechanical migration, and I want it to stay exactly that: no rewording of labels and no change to which branch shows what.

In this file only gone() is actually called, on mOrderMoreButton. The visible import looks unused, so I plan to drop it rather than rename it, and import setGone only. I could keep thin local aliases named gone/visible that forward to the new functions, which would shrink the change. But that keeps two vocabularies alive and hides the migration, so I will rename the call sites directly. For strings I will swap each ResUtil.getString for getString6 in place. That covers the single-argument label lookups, the conditional resource in the rollback dialog body (order_rollback_dialog_nj_content vs order_rollback_dialog_content, chosen by isOfficeService), and the toast. Each concatenation stays the same shape, so the output is the same text as long as getString6 returns the same resource string.

The edge I need to check is overloads. The trend card calls the accessor with a format argument (trend_images_count_tips with the image count). I should confirm that getString6 accepts varargs the way the old function did, and that it returns a non-null String. If it returned a nullable type, the + concatenations in the order-time branches would still compile, but they could start showing the text "null" for a label. I also need to confirm setGone and setVisible set View.GONE and View.VISIBLE exactly as before, and are not something like a toggle taking a Boolean. Otherwise the more button's initial state or the rollback button's visibility in WaitConfirmOrderPlayMsgView would shift. The change from getLoginUserId to getUserId also needs a check that it returns the same id type. That matters because the comparison against author.userId decides the own-trend flag passed to the image viewer.

Beyond these files, I should search the whole project for any remaining imports of com.zalnera.base.ext.gone and visible, and for ResUtil.getString and getLoginUserId callers. One straggler is enough to break the build once the old names are removed. Subclasses of BaseChatOrderPlayMsgView are likely candidates, as are other chat message views.

A test should pin down behaviour that must not move. For each order status, and for the NJ-self and payer branches, the mOrderTime text should equal the previously produced string for fixed timestamps. mOrderMoreButton should be GONE after construction. The rollback dialog should get the office or non-office content depending on isOfficeService. Finally, the trend image-count label should still format the count into the string.